In NeoMeetingManagerViewControl, the private helper that reads the app domain from settings carries the unclear name getDomain2. Nothing about the name says why there is a "2", and readers may go looking for a first version that does not exist. Please give it a plain, descriptive name without changing how the invite link is built.

The helper getDomain2 asks VideoChatModule's dependency for the app setting domain. It passes whether the app environment is a Google Play build. Its one caller shown here is getInviteLink. When inviteUrl is empty, getInviteLink falls back to Share.buildJoinLink with the meeting number and that domain. Otherwise it returns inviteUrl as is. The "2" suffix reads like a leftover from some earlier duplicate. That makes readers wonder whether a sibling getDomain exists with different behaviour.

I'll rename it to getDomain and update the call in getInviteLink. I'm not adding a new name or wrapping the old one, because the method is private and the only reference shown is in getInviteLink. Before settling the name I still need to search the rest of the class. I want to confirm no other method named getDomain already exists, which would clash, and that nothing else still calls getDomain2. Behaviour stays the same, so a test only needs to confirm two things. With an empty inviteUrl, the fallback link still uses the domain from settings for the current Google Play flag. With a non-empty inviteUrl, that URL is still returned unchanged.